Robolectric activity tests leave screens (activities, dialogs, popups) open after each test ends. That UI state can leak into the next test and make results depend on test order. Every test class should tear down its open UI before stopping the backend, so each test starts clean.

Right now each test's @After method, stopBackend, only shuts down the backend and related parts. In RealTimeAsrTActivityTest that means BackendServer.stop, YituStream.stop and RecordServiceTest.stopRecorder. Nothing closes the activities or dialogs the test opened, so they probably stay alive into the next test and can hold callbacks to a backend that has already stopped. I want one shared helper, Ui.closeAll in cn.zenravio.audio.recording, called first in every teardown. Copying per-test cleanup code into each class is what I want to avoid. Calling it before the backend stops matters, because a screen being torn down may still make requests.

This helper has to be used in many test classes: the order, translate, cloud, submit and real-time ASR tests. Each one needs the call, and all but one need the import. Some classes stop a fixture and some stop BackendServer directly, but the order is the same in all of them. What closeAll does inside still needs a look. It should probably be safe to call when nothing is open. A useful test is running the classes back to back and checking that no activity from an earlier test is still open.